CustomButton has three small bugs. Its styled attributes are never released after being read. The title text is not registered with the display group, so it does not follow the button's active/inactive styling. When a button has no state images, the wrong view gets hidden. Fix all three so buttons render and behave consistently.

In the constructor, the TypedArray `a` is read up to the `hasSubmenu` flag at index 9 and then never recycled. Recycling right after that last read returns it to the pool. This only works if nothing later in the constructor still reads from `a`, which I need to confirm before moving the call.

In the title setup, `mTitleText` is looked up and given its text, but `mDisplayGroup.addTextView` receives `mStateText` instead. That is a copy-paste slip: the title never picks up the display group's styling, and the state text may get registered where it shouldn't. I'm passing `mTitleText`.

In the state-icon setup, when both `inactiveState` and `activeState` are null the code hides `mStateText`. `mStateText` may not even be initialized at that point, and the intent is clearly to hide the empty icon, so I'll hide `mStateIcon`.

Tests should check three things. A button with no state images has its icon GONE and its state text untouched. The title follows active and inactive display changes. Construction still reads `hasSubmenu` correctly.